In the warehouse stock list response handler, the parsed reply object is held in a local named `obj`, which says little about what it holds. It should be renamed to something more descriptive, so the parsing block reads clearly. The fields read from the reply and the listener's behaviour must stay exactly the same.

Inside the try block of `GetWareHouseStockListBiz`, the response string is wrapped in a `JSONObject` called `obj`. From it the code reads `total_count`, `is_operate` and `stock_count` with the opt accessors, then pulls the `data` array and hands it to `parseList`, falling back to an empty `JSONArray` if it is absent. `obj` is a vague name next to the descriptive `total_count`, `stock_count` and `data`. I will rename it to `jsonObject`, which says plainly what it is.

This is a pure rename within one method scope, so every reference to the old name must change together. That means the constructor assignment and the four opt calls. I need to confirm that no other local in the method is already called `jsonObject`, so the new name does not shadow or clash with anything. The keys, the null fallback for `data` and the empty-string behaviour for missing counts all stay as they are. Existing tests of the parsed list and counts should pass unchanged, and no new test is needed beyond confirming that it compiles.